The offshore forward balance grid keeps reporting an error after a single failed load, even when a later statement loads fine. Users switching months see a stale failure. The error state should reflect only the most recent load, so a successful reload clears it.

Today `gridError` in ICMOffShoreFrwdGrid is a sticky flag. A failed load in `setStatement` sets it, and nothing ever resets it. So `hasError` stays true for the life of the object once any month fails to load, and callers can't tell whether the statement now on screen is good. The field comment and the `hasError` comment both document this "since construction" behaviour, so it is intended, but it is the wrong contract for a grid that gets reloaded for different months.

The simplest fix is to reset `gridError` to false as the first step of `setStatement`, before the try block. Any failure in that load then sets it again. I'd rather do that than clear the flag only on the success path, because then every exit path would need it. Both doc comments need rewording to say the flag tracks the last load. A test should load a failing month, check `hasError` is true, then load a good month and check it is false. It should also check that a failure after a success still reports true.